Buffering-time reports from the player land in the wrong APM metric. Video buffering is recorded as audio, and audio as video. The media-type codes need to map to the matching metric so that buffering dashboards reflect what actually stalled.

Right now reportBufferingTime sends mediaType 0 to APM_PLAYER_BUFFERING_VIDEO_INFO and mediaType 1 to APM_PLAYER_BUFFERING_AUDIO_INFO. The player side probably defines 0 as audio and 1 as video, so every buffering event is attributed to the opposite track. The fix is to swap the two comparisons: 1 goes to the video metric and 0 to the audio one. I keep the startRate(true), addParams("buf_time", ...) and end() sequence in each branch as it is. Any value that is neither 0 nor 1 still falls through and is only logged, and the doc comment stays accurate.

I am swapping the conditions rather than moving the branch bodies, because that is the smallest edit. Introducing named constants would be nicer, but I should first check where the media-type values come from and whether shared constants already exist. I also need to check other callers or reporters in this class that might make the same 0/1 assumption. A test should pin down three things: type 1 hits only the video metric with its buf_time, type 0 hits only the audio metric, and other values report nothing.